Several overrides in the GlideRequest class have parameter names that contradict what the argument is. skipMemoryCache takes a boolean called wantIndeterminateTransitions, signature takes a Key called requestManager, and diskCacheStrategy takes a DiskCacheStrategy called signature. Anyone reading the code or relying on IDE parameter hints is misled. The parameters should carry names that describe their values, with no change in behaviour.

Each of these overrides just casts the result of the matching RequestBuilder method back to GlideRequest<TranscodeType>, so only the names are wrong. The names look as if they were shifted one position along a list of unrelated methods: a boolean flag named after transitions, a cache Key named after a request manager, and a disk cache strategy named "signature". I'll rename them to skip, key and strategy. These are short and say what the value is. They probably match the parent's parameter names too, though I'd want to confirm that against RequestBuilder. Parameter names are not part of a Java method's signature, so callers and overriding behaviour are untouched.

The same kind of cleanup belongs in neighbouring code. The GlideRequestManager constructor passes a Lifecycle named requestTracker and a RequestManagerTreeNode named lifecycleHelper. Those become glide, lifecycle and treeNode. I'll also scan the rest of this class for other overrides with scrambled names while I'm there. There is no logic to test. Compiling is the real check, plus confirming that each body still forwards its renamed parameter and not some stale identifier. Existing Glide loading paths that use skipMemoryCache, signature or diskCacheStrategy should behave exactly as before.